On the user's own moments list, a like or unlike only flips a true/false flag once the server accepts it. The screen can't tell which item changed, can't tell when a request has ended, and a quick second tap can race the first. Every state of the request should reach the list, with an accepted one carrying the item's position, so the right item updates and the next tap waits until the request is done.

Today MeDynamicLikeResultCollector and MeDynamicUnLikeResultCollector ignore everything except State.Success and then set firstFlag or secondFlag to true. The position they were built with is dropped, and the Loading states that mark the start and end of a request never get out. A fragment collecting those flags only sees a boolean. It can't look up which adapter item was liked. It also can't learn that a request finished, which it needs so it can let the next tap through. I keep the two collectors and change what they write. A Success becomes State.Success(position). Any other value is passed through unchanged.

For this to type-check and start cleanly, both flags in MeDynamicListViewModel need to begin as State.Loading(false) rather than Boolean.FALSE. The fragment collectors need to read the position from Success and the end of a request from Loading with show false. The Dynamic-list collectors stay as they are. A test should check that an accepted like emits Success with the right position, and that a failure or loading state reaches the flag unchanged.